The two TypeToken subclasses used to serialize a loop's action list and group members have names tied to the upload queue manager, and those names don't describe what they hold. Give them names based on their contents, so they read clearly and can be reused outside the upload code.

When uploading a loop, the code serializes loopsModel.actionList into params.modActions with Gson, using a TypeToken subclass for ArrayList<ActionModel>. It serializes the group members into params.selectedContacts using one for List<MembersModel>. The subclasses are there so Gson keeps the generic element type. Their current names, UploadQueueManagerUploadLoopType and UploadQueueManagerUploadLoopListType, say where they were first used, not what they describe. The "List" one is the members list, and the other is the action list, which is confusing. I'm renaming them to LoopActionListType and LoopMembersListType.

The generic types stay exactly as they are, so the JSON Gson produces should not change. The null and empty checks on actionList and group?.members also stay. This is only a rename. Any other place that references the old class names needs a look, because it won't compile until it is updated. A test should check that modActions and selectedContacts serialize to the same JSON as before for a sample model.